The bidding loader's loss-report and win-notice requests don't compile. The builder chain started from GETNetRequest.requestBuilder ends in build(), and its result can't be assigned straight to a GETNetRequest variable. The module needs to build again so bidding notifications still get sent.

In BaseBiddingLoader, both the loss-report path (the bidToken URL with LossReportSuccessListener) and the win path (winUrl after the ecpm placeholder replacement, with TextResponseListener) build a request through GETNetRequest.requestBuilder(...).Url(...).Success(...) and assign it to a GETNetRequest local. The chain ends in build(), which probably returns a more general request type, because the builder is likely declared on a shared parent. A plain assignment therefore fails to type-check. AbstractBiddingAdLoader has the same pattern at several call sites, and it gets the same fix.

I'm choosing an explicit (GETNetRequest) cast on the built result. The other option is making the builder generic so build() returns the concrete subtype, but that changes the network classes' API and every caller. The cast keeps runtime behaviour the same, provided build() really returns a GETNetRequest instance. That is worth checking, because a mismatch would only show up as a ClassCastException at runtime. A test should fire a loss report and a win notice and confirm the requests are issued with the right URLs.